The test host opens a screen twice when the app starts it from an activity, and results can go back to the wrong screen. Each start from an activity should open exactly one screen, with its result returned to the screen the user acted on.

Right now step() walks every controller in stack, bottom first, and drains getNextStartedActivityForResult for each one. It then drains the application's getNextStartedActivity list as well. Robolectric records each start twice. One entry sits in a list for the whole app that carries the request code but not the caller. The other sits in the application's started list. So the same intent is launched once from the first loop and again from the fromApp loop. Because the first loop reads one shared list, the caller it pairs with the start is whichever controller comes first, usually the bottom screen. That caller is wrong.

I'll read only through top(), since the top screen is the one the user just acted on. For each entry I consume the matching duplicate from the application's list, then launch it. This probably assumes both lists keep the same order. If stack is empty, top() gives null and I skip this part. Starts made from non-activity contexts still go through the fromApp loop. A test should check that one click opens exactly one new screen of the expected class at top(), and that a result reaches the screen that asked for it.